On the tablet redemption screen, refreshing the dashboard has no test coverage. A refresh triggered from the tablet flow should bring the merchant back to the main dashboard, rebuilt on the dashboard route. We want a test that pins this down, so a regression in how the tablet refresh starts the dashboard gets caught instead of leaving merchants on a stale or wrong screen.

The toolbar and FAB tests already open a redemption screen for a signed-in merchant through the redeemScreen helper and check navigation by reading the launched activity's intent from AppDriver.launch(). RoutesKt.getFlutterRoute decodes the route, as in the logout check that expects "/login". Nothing yet exercises refreshing the dashboard from the tablet screen, so breakage there would pass unnoticed. I will add a test that opens the screen for ana@sunrise-bakery.test at location sunrise-1 and calls refreshDashboard on the DashboardInteractor with that activity. The test should assert that the next started intent targets MainActivity and carries the "/g_dashboard" route.

I could drive the refresh through a menu click like the other tests do. But I do not know which UI control fires it on tablets, and calling the interactor directly keeps the test focused on what refresh produces. So I will fetch the interactor from the Toothpick scope named "DEFAULT_SCOPE". That needs imports for Toothpick and DashboardInteractor. I still need to check that this scope is the one the app's injection uses under Robolectric. Otherwise the test would be exercising a different instance.